On the report page, the web page's JavaScript calls into two app actions: one opens a screen with a bundle and the other adds an activity. A logged-out user can trigger both, and they go ahead without an account. They should send the user to the login screen instead. Sharing has a separate fault: when the page's state comes back with an empty product type, the user is told to retry, but the stale parsed state is kept, so the retry may not ask the page again.

Both JavaScript interface methods first check `isReportPage` and then go straight into the `DoubleClickUtil.isFastClick()` path. That path sets `needRefresh` and goes on to launch a screen. Nothing checks whether `dataBean` exists, and I take `dataBean` to be the logged-in user's data, though I should confirm where it is set and cleared. When it is null, the follow-on screens probably can't work. I'll put the null check after the `isReportPage` guard and before the fast-click check. That way a tap by a logged-out user opens `LoginActivity` through `GotoActivity.gotoActiviy` without setting `needRefresh`. It also won't use up the fast-click window in a way that blocks the next real tap.

In the share callback, `articleModulsEntity` is parsed from the page's JSON. When `getProductType()` is empty, we show the retry toast and return, but the field stays set. The share flow probably uses a non-null entity as its reason to skip asking the page, so I'll null the field in that branch and fix the comment to match. Tests should cover three things: logged-out taps open login, logged-in taps behave as before, and a share retried after an empty product type asks the page again.